A placed copper ladder from moreladders never weathers today. It should age like other copper blocks: random ticks move it to the exposed stage, and an axe scrapes it back one stage, keeping its facing. Players expect copper to oxidise and be scraped. Without this the ladder looks wrong and goes against vanilla copper behaviour. I want this checked in BuildingVariantsTest.

As it stands, the copper ladder is probably a plain LadderBlock. If so it is not randomly ticking, nothing moves it to "moreladders:exposed_copper_ladder", and an axe click does nothing to it. The fix is to hook the ladder into the weathering chain, going from unaffected to exposed and onward, and into axe scraping. That is better than a one-off tick handler on the ladder, because vanilla copper already defines both the next-stage and previous-stage lookups. Each state change must carry LadderBlock.FACING over. Otherwise a scraped or aged ladder snaps back to its default orientation, or falls off its wall.

The block registration and the weathering map probably both need work, and I need to check that the exposed block is registered. Oxidation is random, so the test places a ladder against stone facing east. It calls randomTick up to 1000 times while the block is still the base copper ladder, and asserts isRandomlyTicking on each pass. Then it expects the exact exposed state with FACING east. Clicking with an iron axe should give back the base copper ladder, still facing east.